Sanction screening in transfer validation skips the sender whenever the recipient has no sanction score or no receiver threshold. A transfer whose sender score meets or exceeds the sender threshold then passes without a sanction error. Each party should be checked on its own whenever that party's score and threshold are both present, so a flagged sender is never missed.

In validateSanctionScores the whole block sits behind one guard: the recipient's sanction score and getReceiverThresholdNum must both be non-null. The comment says the sender check is nested inside that guard, so it only runs when the recipient data exists. That coupling is the bug. A request with a sender score and sender threshold but no recipient score never reaches the sender comparison. I could move the sender check out into its own separate block. I prefer to keep the single block and the shared errors list. I widen the outer guard to an OR of the two "score and threshold present" pairs, then give the recipient comparison its own null checks. Without those checks, entering the block through the sender side would make Long.valueOf or the unboxing of the threshold fail on null.

The sender comparison inside the block probably needs the same guard. I still need to check it, because the block can now be entered through the recipient side alone. Semantics stay the same: a score equal to the threshold still counts as exceeded, so 80 against 80 still adds 110517 for the recipient. I'll update the comment to match. Tests should cover four cases: only sender data present and over the threshold, only recipient data present, both present, and neither present. The last should add no errors and throw nothing.